When a MIDlet calls platformRequest with a URL such as an http: or tel: link, nothing on the Android side opens it. The MIDlet should hand the URL to whatever Android app can view it and keep running, without having to exit first.

In onCreate, BriviroActivity sets up the JavaApplicationManager: it gives it the activity and initialises RMS, and then devices and features are loaded. It registers nothing to handle MIDlet.platformRequest, so the runtime has nowhere to send those URLs. JavaApplicationManager probably already accepts a PlatformRequestListener through setPlatformRequestListener, so I only need to register an implementation at the same point where the other wiring happens. That way it is in place before any MIDlet can run.

The listener fires an ACTION_VIEW intent from the activity using Uri.parse(url). It returns false, meaning the MIDlet does not need to exit. If no app can handle the scheme, it turns the ActivityNotFoundException into the ConnectionNotFoundException that MIDP expects. A test should check that a viewable URL starts an activity, that platformRequest returns false, and that an unhandled scheme raises ConnectionNotFoundException. I still need to check which thread calls platformRequest, because startActivity may need to run on the UI thread.